Deleting a cash or production record leaves the displayed total and the stored total unchanged. The old totals stay until the screen is rebuilt, and when the last record is removed they never reset to 0.00. The report reads the stored totals, so it then shows stale figures. After any delete, both the screen total and the saved total should reflect the records that remain.

Right now CashActivity and ProductionActivity compute their totals only during setup. They loop over listmap, and on each pass they set tot and commit "totalcash" or "totalproduction". The writes happen inside the loop, so an empty list writes nothing, and the previous values carry over. The delete dialog's positive button removes the row, saves "allnotes" and notifies the adapter, but it never recomputes. CashActivity already has an empty _calculate stub. The obvious fix is to move the summation into _calculate in both activities, do it the same way in both, and call it from setup and from the delete handler. I also want the label update and the preference commit to run once, after the loop, so that an empty list produces "0.00" and not the stale value. This needs a new _calculate in ProductionActivity, and the comments about empty-list behaviour need updating.

The test should cover three things. First, deleting the last cash row brings tot and the "totalcash" preference from "20.00" down to "0.00". Second, the same holds for production, going from "2.00" to "0.00" for tot and "totalproduction". Third, a freshly built ReportActivity should then show "0.00" in cashtotal and totalprod. That probably works because the report reads those preferences, but it still needs a check.